The fireworks code has misspelled and confusing names. The collection of active fires in FireworksController is called `fire`, which is the same name the draw loop uses for each element. That forces a `this.fire.remove(fire)` to tell them apart and makes the loop hard to read. The Fire class stores its sound handle under the typo "stread" in its field, getter and setter. Main has similar typos: `curentView` and `checkSecelted`. I want these names spelled correctly and unambiguous. Behaviour must not change, so readers and future maintainers are not tripped up.

Right now FireworksController keeps its in-flight rockets in a CopyOnWriteArrayList named `fire`. The draw method iterates it with `for (Fire fire : fire)`. Inside that loop the local variable shadows the field, so removing a finished element has to be written `this.fire.remove(fire)`. It works, but it reads like a puzzle, and anyone who drops the `this.` would call remove on the element. Separately, each Fire's SoundPool stream handle lives behind `getStreadID`/`setStreadID`. That is plainly a misspelling of "stream". The local in `add` repeats it as `streadID`, while the one in draw is already `streamID`, so the naming is inconsistent within a single method's neighbourhood.

The fix is a pure rename. I'll call the list `fires`, which is plural and matches what it holds. That frees the singular name for the loop variable, and the removal becomes `fires.remove(fire)` with no qualifier needed. One alternative would be to leave the field alone and rename the loop variable, say to `f` as onDestroy already does. But the field is the thing that's misnamed: it holds many fires, so the collection is what should change. In Fire, the field, getter and setter all become `streamID`, `getStreamID` and `setStreamID`. I'm not adding accessors, just correcting the spelling.

Every reference has to move together or the build breaks. That means the declaration, the constructor initialisation, the size check against 10 in `add`, the `add` call, the draw loop and its removal, and the onDestroy loop plus `clear`. All of the `pool.stop`/`pool.play` call sites that store or read the stream ID must switch to the new accessor names. Behaviour has to stay the same: the same cap, the same stop-before-burst sequencing, and the same cleanup in onDestroy. I should still look for any other caller of `getStreadID` or `setStreadID` elsewhere in the project.

The awkward part is reflection. SurfaceTest reaches into the controller through ReflectionHelpers, looking up `fwController` and then the field by its string name `"fire"`, and asserts its size is 10 after many taps. A string lookup won't fail at compile time, so it must be updated to `"fires"` by hand, or the test will fail at runtime. That assertion is the right thing to keep pinned: the list stays capped at 10 regardless of how many touches arrive. It now also confirms the renamed field exists.

While I'm cleaning names, Main has `curentView` and `checkSecelted`, plus a comment that mentions the latter. Those are private or local to the activity. I'll correct each one consistently, including every listener that calls `checkSelected` and the comment text, so nothing still refers to the old spelling.